The stuck-detection and step-size logic in PathWalker repeats its tuning values as bare literals: the five-second budget, the 2.0 re-anchor radius and the 1.0 fallback step size. Comments currently promise that these literals "match" the class's public constants, but nothing keeps them in sync. If someone changes a constant, the walker quietly keeps the old behaviour. I want the class's published values to actually drive its behaviour, with no change to what it does today, and with comments that describe what each value means.

Today `updateAnchor` sets `budget` to 5.0F when it first anchors and again when it re-anchors. It re-anchors when `measureDistance(agent, anchor)` exceeds 2.0F; otherwise it subtracts the clamped delta from the budget. `isBudgetExhausted` repeats the 2.0F radius check and reports exhaustion when the budget is at or below zero. The constructor falls back to a `stepSize` of 1.0F when the agent has no child bone. All three values mirror constants on the class: `RESET_LIMIT` (5.0F), `DEFAULT_SCALE` (1.0F), and probably `MAX_DISTANCE`, which the existing Javadoc already names as the 2.0 radius. The comments exist only to say "these happen to be equal", which points to duplication.

I'll point every use at the constants, so the budget, the radius and the fallback step size each have one source of truth. I'll also rewrite the `RESET_LIMIT` Javadoc to say what it means: seconds allowed within `MAX_DISTANCE` of the anchor before the walk counts as stuck. The constructor comment just names `DEFAULT_SCALE`. I considered keeping the literals and strengthening the comments, but that leaves the drift risk in place. The comparisons keep their current form, strict `>` for the radius and `<= 0.0F` for the budget, so behaviour doesn't change. I still need to confirm that `MAX_DISTANCE` is declared as 2.0F, and check the other files for the same literals.

Tests should pin the current behaviour. A walker held within the radius becomes exhausted only after the budget runs out. Moving beyond the radius re-anchors the walker and resets the budget. A walker at exactly the radius distance still counts down. An agent without a child bone gets a step size of 1.0.